When "show my location" is on, the event stream select list should put the address of the device's current location first, ahead of the saved addresses. Today it puts the last search result there instead, and the list does not refresh when the location address changes.

Right now `EventStreamSelectFragment2` reads `viewModel.searchResults` for the leading entry in `populateList()` when `showMyLocation` is set. It also observes `searchResults` to trigger a repopulate. That is the wrong source. The entry is meant to be the device's location, and the view model's `address` holder carries that. So the list shows whatever was last searched, and it updates on searches rather than on location changes.

The fix is to read `viewModel.address` in both places: the observer that calls `populateList()`, and the nullable read that adds the leading item. That keeps the trigger and the data from the same holder. I'll also update the comment to match. A null `address` value still adds nothing, so the saved addresses simply lead. I should check that `address` holds a single `Address`, not a list. A test should pin down three things: the location address comes first when `showMyLocation` is true, it is absent when false, and a change to `address` repopulates the list.